On the brand detail screen, the checkins and points sections are shown or hidden based on whether the brand has offers. Their own counts are ignored. A brand with no checkins but some offers still shows an empty checkins section. Each section should follow its own count. The screen also repeats a referral prompt or push-notification dialog when it is shown again, and it keeps destroyed instances alive through a static reference.

Right now the visibility block first sets ll_merchant_points_checkin and ll_merchant_points_area from the checkin and points values. A final check on brand.getOffers().size() then overwrites both. Because it runs last, the offer count alone decides what is visible. I am deleting that trailing block instead of reordering it, since offers have nothing to do with these two sections. A test should open a brand with offers and no checkins and assert that ll_merchant_points_checkin is View.INVISIBLE, while tv_merchant_points_num still reads the points.

Several smaller things also survive longer than they should. showReferral(showReferral) runs every time the view is refreshed, so I reset the flag to false after its first use. After alertbox.show(), the push-notification dialog keeps its pushNotification, so I clear it to stop the dialog from reappearing. The static bActivity is set but never released, which leaks the activity, so I null it in onDestroy. The guard bActivity == this makes sure an older instance being destroyed late cannot clear a newer one. StoreListActivity holds its static reference the same way, so it gets the same onDestroy cleanup, and its doc comment is updated to match.